The provider record classes are hard to read. In the photo record, `toValuesForType1` and `toValuesForType2` say nothing about what the two types mean: one is for photos that belong to an album and the other for photo-stream photos. The query helpers and `toValues` are also full of throwaway temporaries like `str1`, `str2` and `sortCon`, and they box primitives by hand. I want the code tidied so a reader can see the intent at a glance. Stored values, query results and behaviour must not change.

Today `queryByTypeAndAlbum` builds its selection through a `str1` temporary that it copies into `selection`. It appends the album clause only when `albumId > 0L`, and it passes the sort order through a `str2` alias of `sortByLastTime`. The time-based query declares `sortCon = null` only to pass it on. `toValues` wraps every numeric field in `Integer.valueOf` or `Long.valueOf`. None of this affects results. It is just noise. The real problem is the names `toValuesForType1` and `toValuesForType2`. Type 1 is written by the album photo list task and type 2 by the photo stream task, so I'm renaming them `toAlbumPhotoValues` and `toStreamPhotoValues`.

I'm keeping the method bodies exactly as they are, including the side effect of setting `type` on the record before building the values. The doc comment already calls that out, and the batch tasks may rely on it. The selection string must stay byte-for-byte identical: "type=N", plus " and albumid=M" when the album id is positive. Dropping the manual boxing is safe because `ContentValues.put` has `Integer` and `Long` overloads, so autoboxing picks the same stored column types. I'll only confirm that each field is declared with the type I expect, so that an int doesn't silently widen to a long overload.

The rename breaks every caller. Both batch tasks and the provider records test need their calls updated. I'm doing the same cleanup in the album record, timeline loaded record and timeline entry so the style stays consistent. That includes typing `coverRefs` as `ArrayList<PhotoInfo>` and replacing the odd `while (true)` loop with a plain for loop. The existing test should still pin down the behaviour: inserting through both renamed methods and then querying by album must return only the type-1 row.